Starting Flashing takes its CP and overload cost before checking that the skill's upkeep can begin. When the upkeep cannot start, the player pays and still gets "academy.cast.unlearned". A refused start should cost nothing, and a failed payment should leave Flashing off.

The start path runs the refusal check, then calls consumeQuiet with startConsumption and startOverload, and only then calls data.startUpkeep. If startUpkeep returns null, the method returns "academy.cast.unlearned", but the payment has already gone through. Refunding afterwards would mean undoing both CP and overload by hand, which is fragile. Moving the payment after a successful startUpkeep is simpler. If consumeQuiet then refuses, I call data.endUpkeep on the new upkeep before returning "academy.cast.cp". That way no upkeep is left behind, Flashing is not registered in ACTIVE, and SkillModeState is never sent. recoveryShare should run only after the payment succeeds, and I still need to check that ending an upkeep this early has no side effects of its own.

The test should drain CP until only 1 is left, which is less than the start cost. It then holds the key and expects exactly "academy.cast.cp". It should also assert that CP is still 1 and that Flashing.active is false. After a respawn, a normal start should still work.